When the order detail screen fails to load its order (for example, the server answers "订单不存在"), tapping the "contact us" action should not open the chat as if everything were fine. It should instead tell the user "尚未获取到订单详情", so that customer service never gets a conversation with no order attached.

The detail screen loads its order by id. If the server rejects the id, the screen shows the "订单不存在" toast, but the tv_contact_us action stays live and probably still goes ahead without any order data. That would start the chat with empty or stale order information. The fix belongs in OrderDetailActivity's contact handler, which I still need to look at. It should check whether an order has actually been received and, if not, show "尚未获取到订单详情" and return before starting anything. Hiding or disabling the button is the other obvious option, but a toast tells the user why nothing happens, and it also covers taps made while the load is still in flight.

The test in OrderAfterPurchaseTest opens the detail with an unknown id, "o-unknown", and waits for the failure toast. It then taps contact and asserts the new toast text. Finally it uses assertNull on shadowOf(detail).getNextStartedActivity() to pin down that no chat activity was launched. That needs the assertNull static import.